The generated Dagger factory for the resource presenter, and the module method it calls, name the DiaryEntryCountUseCase dependency "resourceMapper". Nothing about it is a mapper, so anyone reading or debugging the wiring is misled about what the presenter's third argument is. Sibling factories have the same problem: a RestoreUseCase provider called a view provider, a RemoveTagUseCase provider called a navigator. I want this factory and its module to name that dependency for the role it plays in the presenter. Construction order, null checks and the presenter that is built must stay exactly as they are.

Right now ResourcePresenterFactory keeps a Provider<DiaryEntryCountUseCase> in a field named resourceMapper. It takes the same name in both the constructor and the static create method, asserts it is non-null, and in get() passes resourceMapper.get() as the third argument to module.provideResourcePresenter, after the tags repository and resource loader and before the cache and router. The module's provideResourcePresenter uses the same misleading parameter name and passes it straight into ResourcePresenterImpl. The type is correct, so only the name needs to change.

I'm not touching the type. Swapping the dependency would change the object graph. All I want is for the name to stop misleading readers. I'll call it clearFilterUseCase, which is probably how the presenter uses it. I still need to check the matching parameter in ResourcePresenterImpl's constructor, and the name should agree with that. I'll apply it in every place the old name appears: the field, both constructor and create parameters, the assert and assignment, and the get() call. In the module I'll rename the provideResourcePresenter parameter and the argument it forwards. The other factories, such as BackupPresenterFactory, TagsPresenterFactory and LocationUseCaseFactory, get the same kind of cleanup so the naming stays consistent.

All arguments are positional, so behaviour can't shift. Each get() still calls the five providers in the same order, and the asserts still run only when assertions are enabled. The checkNotNull message stays the same. The one risk is a missed reference, which would fail to compile rather than misbehave. Anything else that calls create passes arguments by position and needs no edit, though I'd still search the project for the old name.

A test should pin down that get() hands provideResourcePresenter the value from the DiaryEntryCountUseCase provider in the third position. It should also check that create and the constructor build equivalent factories. A module that returns null should still raise the same NullPointerException message.